When the TT express interstitial ad load callback returns an empty list or a null first ad, the load error is reported, but the ad still counts as loading and the pending timeout stays armed. Further load() calls keep getting "loading" until the 8 s timeout fires. Both error paths should leave the ad immediately ready to load again.

In onNativeExpressAdLoad there are two "return data error" paths: one for when ads is null or has no entries, and one for when ads.get(0) is null. Each logs the error, calls mOnAdLoadListener.onAdError(-1, ...) and nulls the listener. Neither clears mLoading. The existing comment says load() therefore keeps reporting "loading" until the 8 s timeout fires. That timeout is probably posted on mHandler, so it also stays armed and could later fire against a finished or restarted load.

On both paths I will do what a normal failure should do before notifying the listener: call mHandler.removeCallbacksAndMessages(null), guarded by a null check, and set mLoading to false. Doing this ahead of onAdError matters because a listener that calls load() again from inside the callback must not be refused. I still need to check that the other failure paths, such as onError, and the timeout runnable clear state the same way. A test should drive both empty-result paths and confirm that a new load() starts at once and that no timeout callback fires afterwards.